Callers style SuperTextView through single-letter methods such as J, O, N, M, F and G. Nobody reading the merchant main page, the follow buttons or the title bars can tell which call sets the drawable tint, the stroke width, the stroke colour, the fill or the corner radius without opening the view class. This makes the follow/followed button styling and the toolbar icon colour switching hard to review and easy to get wrong. The view should expose descriptively named styling methods, and every caller across the app should use them. On-screen behaviour should stay exactly the same.

Right now MerchantMainPageActivity flips the tint of goBackStv, searchStv and ellipsisStv between black and white with J(...). It switches to black once the absolute vertical offset reaches the total scroll range minus 200 pixels. The follow button is restyled in two places. The followed state calls O(0.0F), N(transparent) and M(color_EDB588). showFollowButton calls O(1.0F), N(color_EDB588) and M(transparent). Reading those calls, O sets the stroke width, N the stroke colour and M the solid fill. Other callers use F for the corner radius and G for the drawable. None of that shows at the call site, which makes the code hard to follow.

The fix is to give SuperTextView readable names: setDrawableTint, setStrokeWidth, setStrokeColor, setSolid, setCorner and setDrawable. Every call site then moves to them. I considered a small extension or wrapper per screen, but these calls are spread across many activities and adapters, Java and Kotlin alike. Naming the methods on the view itself is the only option that fixes every reader at once. The arguments and the order of the calls stay identical, so the threshold logic and colours are untouched.

The same rename runs through PersonalMainPageActivity, WorkManagementActivity, PublishMicroInfoActivity, MerchantAlbumActivity, FollowOrFansAdapter, VideoDetailsAdapter, MessageAdapter and the Kotlin RecommendAdapter. In RecommendAdapter, ExpandableTextView's B(data) also becomes bind(data), so that view needs the same treatment. I still need to check for any remaining callers of the old letters, including XML-unrelated reflection, before removing them. A test should pin down the appearance, not the API. The follow button needs a 1.0 stroke in EDB588 over a transparent fill when not followed, and no stroke with an EDB588 fill when followed. The toolbar tint must switch right at the scroll-range-minus-200 boundary.